The configuration blocks for PopupHelper's `build` and `showAt` run with the builder or popup as an implicit receiver. Callers want it passed as an ordinary lambda argument, named or `it`, so blocks read clearly without `val menuPopup = this` workarounds. The factory companion should also be addressable by name.

Today `build` takes `MenuPathConfig.Builder.() -> Unit` and `showAt` takes `MenuPopupWindow.() -> Unit`. Inside those blocks the object is `this`, so callers like ShopFilterViewModel alias it with `val menuPopup = this`, while code written in `it.addConfirmButton()` style needs a parameter. I am switching both to plain function types, `(MenuPathConfig.Builder) -> Unit` and `(MenuPopupWindow) -> Unit`. `showAt` already calls `popupConfig(this)`, and the `{}` default still fits. Passing `configuration` on to `MenuPathConfig.Builder(...).build` should keep compiling, because Kotlin lets a plain function value go where a receiver type is expected. I still need to confirm that signature.

I am also naming the companion `Creator` so it can be referred to explicitly. The catch is that any caller still relying on an implicit `this` inside these blocks breaks. I need to find those and move them to a parameter, as the ShopFilterViewModel menus do. A test should check three things: `showAt` does nothing when no popup exists, it applies the window style before the config lambda, and the lambda gets the same popup instance.